An interrupt during an RPC wait escapes as a checked InterruptedException that no method signature declares. Callers such as connect or queryDop cannot see it, catch it, or restore the interrupt flag. The blocking request methods should declare the interruption, so callers must handle cancellation on purpose.

Today RpcProxyRequest.wait_for(long) calls _sem.wait(delay), catches InterruptedException and rethrows it through sneakyThrow. The exception reaches callers while every signature above it claims it cannot happen. Anything calling doRequest, or the RpcProxy methods built on it, may have its thread interrupted during the wait and get an exception the compiler never asked it to handle. Callers cannot catch it cleanly, because javac rejects a catch for a checked exception the try body never declares.

I am keeping the rethrow and adding throws InterruptedException to both wait_for overloads. I considered swallowing the interrupt and returning false, but that would drop the cancellation silently. The declaration then has to spread up the chain: doRequest, doAppRequest, doAppQuery and doRpcRequest in RpcProxyHelper, then each public RpcProxy method such as connect, disconnect, goHome and the query methods. Call sites elsewhere probably need a look so they handle the exception or declare it too. A test should interrupt a thread blocked in wait_for and assert that InterruptedException reaches the caller of an RpcProxy method.